Driving directions show the wrong arrow in two cases. A "slight left" or "slight right" step that also mentions a destination or similar wording gets the straight arrow. A step that matches no known pattern sometimes shows an arrow left over from another row while scrolling. Each row should show its correct icon, or none.

In the adapter's getView, the direction icon comes from a chain of substring checks on map.getInstruction(). The straight test matches very loose words: "toward", "head", "Head", "continue". It also runs before the slight-right and slight-left tests. So an instruction like "Slight right ... toward ..." stops at the straight branch, and so would any text containing "ahead". The chain also has no final else. When a recycled convertView's instruction matches nothing, its ImageView keeps whatever drawable the previous row set.

I'll move the straight branch below the two slight branches, so the specific phrases win over the generic ones. I'll also add a closing else that clears the image with setImageDrawable(null). Tightening the keywords is another option, but the order fix is smaller and keeps current matches working. A test should check that slight instructions mentioning "toward" get the slight icons, that plain "Continue"/"Head" steps still get straight, and that an unmatched instruction in a recycled row shows no icon.